The EventBus event classes for the notice account and the shop account expose their data through accessors named `a()` and `b()`. Code that handles these events is hard to read, and comments have to explain what each letter means. The accessors need descriptive names so that the handlers in the message screens read clearly.

YoumaEvent holds a list of MessageAdapterModel and a loadMore flag. YouzijieEvent holds a list of MessageYouzijieItem and the same flag. Both hand these out only through `a()` and `b()`. In this activity's handler, `event.a()` means the page of messages, which is null when nothing could be read, and `!event.b()` means a first load rather than an older page. Nothing about those names says so. I'm renaming the accessors on both event classes: `getMessages()` on YoumaEvent, `getItems()` on YouzijieEvent, and `isLoadMore()` on both. Each name matches its backing field and follows the usual getter convention.

This is a pure rename, so behavior must not change. The null check, the replace-and-select-last path, the `hasMore=false` on an empty older page, the prepend, and `setSelectionFromTop(size - 1, 50)` all stay as they are. TabloidActivity and YouzijieActivity call the same methods, so they change together. Their comments and the class javadocs also need the new names. I should search the project for any other caller of `a()` or `b()` on these events, probably in the code that posts or loads them. A compile is the main check.